Picking a photo from the gallery to make a sticker is moving from the old in-app gallery to the new photo picker. Sticker creation in WAStickersActivity has to follow, and today it still assumes the old contract: a RESULT_OK reply whose Uri path is a file path. The picker should open with a fresh, unchanged selection state each time. The chosen photo should reach the crop screen and then the eraser as before, so users can still build stickers from their own photos.

Right now WAStickersActivity imports GalleryActivity from library_gallery. Once storage permission is granted, it starts that activity with REQUEST_GALLERY. In onActivityResult it waits for Activity.RESULT_OK, reads data.getData() and builds a File from uri.getPath(). That string is then passed to ImageCropActivity. The new picker in the gallery package works differently. Its tests show it finishing with result code 101 and returning the chosen file paths as a string list under "extra_result_selection_path". It never reports RESULT_OK, so with the code as it stands the branch would never run and the crop step would never start.

I am following what MaskingActivity and MyPackFragment do. I switch the import to the gallery package. Before launching, I call spec.SelectionSpec.getCleanInstance(), because the spec is shared state and a maxSelectable or selection from an earlier launch would otherwise carry over. For the result, I check for 101 and build the File from the first entry of that extra list. I am only touching that branch. The crop intent and the erase step that follows stay as they are. The leftover data.getData() read can probably be removed. It should be checked that it does no harm while the picker puts nothing there.

Edge cases: if the data is null, data.getData() will throw first, and if the path list is missing or empty, get(0) will throw. MaskingActivity guards with data != null, and I need to decide whether to add the same guard here. A test should open this screen's gallery, pick a photo, and confirm that ImageCropActivity receives that photo's file path. It should also confirm that a spec state from an earlier launch does not reach this launch.